SunriseSunsetView still types its animator map with an unclear `b0_2` type. The views around it now use the standard AndroidX view-animator type. This view should match them, so the codebase stays readable and consistent, and builds against the same declaration of `w_2.a`.

Two places in SunriseSunsetView read `w_2.a` into a local `WeakHashMap<View, b0_2>` called `animatorMap` and then call `w_2.d_2.k(this)`. One is the end of the icon-position update, the other is `setIconRotation`. Nothing else uses the local. The `b0_2` name is unclear. SourceTextView, FormattedTimeTextView and PokemonFiltersDialogFragment are moving to `androidx.core.view.ViewPropertyAnimatorCompat` for the same map, so `w_2.a` is probably declared with that value type. If it is, the old local type would no longer match. I still need to check that declaration.

I could delete the unused local outright, but I'll keep it and only retype it, so this view mirrors the sibling views and the change stays mechanical. So I swap the `i0.b0_2` import for `ViewPropertyAnimatorCompat` and update both locals. The `i0.w_2` import and the `w_2.d_2.k(this)` calls stay as they are. Nothing about icon position or rotation changes. A test should confirm the view compiles and that setting icon rotation or position still triggers the same `w_2.d_2.k` call.